The context lookup in this event-store callback casts its argument to an unclear type, D9oO_2 from package oD9O9D, instead of the transport destination type that now carries a backend name and priority. The lookup should take that real destination type, so that checking for pending events per context stays consistent with the rest of the transport code.

Right now, apply in D9Q0_2 takes the SQLiteDatabase, calls findContextId on the EventStore held in first, and passes second cast to D9oO_2. If there is no id it returns Boolean.FALSE. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and maps the cursor. TransportContext is now a real class with backendName and priority and a two-argument constructor. So the destination object reaching this callback is probably a TransportContext, and the D9oO_2 cast is the mismatch. I will import transport.TransportContext in place of oD9O9D.D9oO_2 and change only the cast. The query, the null check and the cursor mapping stay as they are.

I still need to check that EventStore.findContextId is declared to take TransportContext. I also need to find every place that builds this callback and confirm it passes a TransportContext as second, or the cast will fail at runtime. Tests already build new TransportContext("", 0). A test should store an event under such a context and check that apply returns true. It should also check that a context with no events returns false.